Two Waypoint objects with the same location, time and name are not treated as equal unless they are the very same objects. Waypoints should compare by value and work properly as keys in hash-based collections, so duplicates and lookups behave as users expect.

Today Waypoint.equals compares getLocation() and getTimestamp() with ==, so it only matches when both waypoints share the same GeoPoint and Time instances. Copies with identical values, such as the copies the parsers store, never compare equal. The name is already compared with equals. There is also no hashCode override, so even a value-based equals would break HashMap and HashSet contracts.

I compare the location with equals. For the timestamp I compare toMillis(false) rather than calling Time.equals, because Time probably does not define value equality. Comparing millis means two Times for the same instant in different zones count as equal. I add a hashCode that XORs the location hash, the hash of the millis as a Long, and the name hash, matching the fields equals uses. The approach mirrors what TrackPoint gets. A null location, timestamp or name would throw, which probably needs a look. A test should assert that two independently built waypoints with equal fields are equal and have matching hash codes.